In the date picker callback of DateFilterDate, the freshly picked date sits in a variable named `tmp`. The name hides what the value is, which makes the "only notify on a real change" logic harder to read. Rename it clearly, keeping behaviour exactly as it is.

In the onDateSet callback, DateFilterDate builds a Date from the picker's year, zero-based month and day using DateUtils.createDate. It stores that Date in `tmp`. If it differs from the current `date`, the code calls setDate and then notifies dateChangedListener.onDateChanged. If the user confirms the same day again, nothing happens. The logic is correct, but `tmp` says nothing about the value. Three lines refer to it, so a reader has to trace back to learn it is the user's selection. I'm renaming it to `picked`, which states its role and reads naturally in the equality check and the listener call.

This is a pure rename inside one anonymous listener, so nothing outside the callback has to change. The same cleanup is happening in DateUtils and DateFilter, where redundant temporaries are being inlined. Behaviour must stay identical. Any test should still pin down two things. Picking a different day updates the date and fires onDateChanged once with that Date. Re-confirming the same day fires nothing.